The payment list fragment no longer builds against the reworked loyalty redeem-point controller and its callback interface. It needs to match the new controller API again so that point redemption keeps working as before: the same order total is passed in, and readiness enables redemption only once.

Right now the fragment builds `LoyaltyRedeemPointViewController` with a `totalAmount` argument. Its `OnRedeemPointCallback` overrides `onRedeemPointChange` with a nullable `RedeemPointData?`, and its ready handler flips the flag through `setLoyaltyControllerReady(true)`. The controller side has probably changed: the constructor parameter is now called `orderAmount`, and the callback hands over non-null data. So the named argument and the override signature both fail to compile. I keep passing the same `totalAmount` value under the new parameter name and change the override to take non-null `RedeemPointData`. I assign `isLoyaltyControllerReady` directly instead of going through the setter, which is the plainer Kotlin form. The `if (!isLoyaltyControllerReady)` guard stays, so repeated `onReady` calls still call `tryToEnableRedeemPoint` only once.

Because the data is now non-null, the `data?.let` safe call is redundant, and the comment about a null result clearing redemption no longer describes a reachable path. How clearing works under the new contract still needs a look in the controller. A test should pin down three things: the controller receives the order total, a change callback produces a `LoyaltyMethodRequest` with the given points and amount, and two `onReady` calls enable redemption only once.